Mixing audio has two problems. First, when several frame packages are collected and a later package's first frame is null, the mixer returns nothing, even though earlier packages gave usable PCM data. Only "nothing collected at all" should give a null result. Second, when the two samples sum to exactly the largest or smallest 16-bit value, the result does not go through the in-range path. That value needs no clipping and should be kept as is. Both cases lose or distort audio that should pass through unchanged.

In the collection loop, `audioFrameObjectTemp` is set from `bytesQueue.get(0)` before the null check. When a later package's first frame is null, the loop logs and continues, but the variable has already been overwritten with null. After the loop, the code checks `audioFrameObjectTemp == null` and returns null. So a single null head frame in a late package throws away every PCM array already added to `pcmList`. The fix is to test `bytesQueue.get(0)` for null first and assign only once it is known to be non-null. Then the variable holds the last real frame, and the null return fires only when no frame was collected. The comment above that check describes the old behaviour, so I also need to rewrite it to say this.

In the three mixing branches, the in-range test uses strict comparisons against `Short.MAX_VALUE` and `Short.MIN_VALUE`. A sum of exactly `Short.MAX_VALUE` fails the first test, and it also fails the second, because `mixVal > Short.MAX_VALUE` is false. So it drops through to whatever the final branch does. I still need to check that branch. If it assigns the minimum, as the pattern suggests, a full-scale positive sample flips to full-scale negative, which is a loud click. Making both bounds inclusive sends the boundary values down the direct cast. That cast is lossless, since both values fit in a short. The same comparison is copied into all three branches, so I change each one the same way rather than fixing only one.

Tests should cover these cases. Packages whose last entry has a null first frame must still return mixed output from the earlier packages, and an input where every head frame is null must still return null. Sample pairs that sum to exactly 32767 and to exactly -32768 must come out unchanged. Sums one past either bound must clamp to the nearest limit.